Several behaviours of the universal parameter view have no tests, so a regression would go unnoticed. Tests should show four things. A rule's property criterion that was picked from the list must not be overwritten by text typed into the same combo afterwards. The property table's cell editors must move back into place when the table is refreshed and resized. Lowering the number of rules must leave only that many rule tabs. Opening the view with an unknown PID as its secondary id must still open the dialog instead of failing.

The existing tests in ViewParameterUniversalTest open the dialog with oeffneAnlage(UNIVERSAL), set the rule count with anzahlRegeln, find widgets with alle, and close with druecke. They check the general settings, such as the "Vorgänger" text and the spinner value. They say nothing about the property composites, the editor overlay on the property table, shrinking the rule count, or how OpenViewParameterUniversal handles a bad secondary id. All four are easy to break without anyone noticing, so I want a test for each, with the criterion and the editors sharing one test.

For the criterion I use the first Combo inside CompositeParameterEigenschaft1. I select "Ja" and then call setText("Jaa") to stand in for the user typing. The stored value should still be the selected entry. So I call urlasser(true), press "Übernehmen", and read the first rule from regeln(), walking Eigenschaften → item 0 → AnzeigeInhalt → Kriterium. I assert the text equals "Ja". Asserting against the saved data, not the combo's text, pins what actually gets written, and that is the behaviour the user cares about.

For the editors I take CompositeParameterEigenschaft4, call refresh(), and get the table from getTvParameter(). To prove the editors are repositioned, I first push every child control of the table off to 5000,5000. Then I widen the table by one pixel and run pumpe() so the resize events get processed. Every child must then report an x below 5000. Checking for exact coordinates would be fragile across platforms and themes. The threshold only says that something put the editors back, which is the point. The imports gain Control and Table for this test.

For the rule tabs I set the count to 3 and then to 1, and expect exactly one CompositeParameterUniversal. This catches leftover tabs that would otherwise stay visible and could get saved. Going down from 3 is better than starting at 1, because only the shrinking path shows the bug.

For the unknown PID I call OpenViewParameterUniversal.openView("gibt.es.nicht") and pass the result to the fenster helper, which I import statically from TestHilfe. The test expects the dialog to open anyway and closes it with "Abbrechen". I must not press "Ok" here: the error message for the PID is modal and would block the test run, and I will say so in the test's comment. The other tests all cancel at the end too, so no state leaks between them. Nothing outside the test class needs to change for this. Whether each assertion holds against the current view classes is exactly what running these tests will show.